After a New Year banner is closed, its action button keeps swinging: the rotation repeats forever and nothing stops it, so the animation outlives the ad and holds on to the button. When the banner shows its media, the media view is also not centred in its container, because the centring gravity goes to a different params object. Closing the banner should stop the button animation. The media view should sit centred horizontally and vertically in the media container.

In the banner show path, NewYearBannerView builds a local AnimatorSet. It drives a rotation ObjectAnimator on actionButton through 13 keyframes of ±15° over 1000 ms, and the repeat count is INFINITE. The set lives only in a local variable, so closeAd has no way to reach it. closeAd calls super.closeAd() and recycles backgroundBitmap, but the swinging goes on, and the animator keeps referencing the button of a view that is gone. Separately, in the media setup, a MATCH_PARENT FrameLayout.LayoutParams lp is created and passed to mediaContainer.addView, but the CENTER_HORIZONTAL | CENTER_VERTICAL gravity is written to dialogParams rather than to lp. That is probably a slip from similar dialog code, so the media view never gets the gravity.

I keep the AnimatorSet in a field named ans. closeAd cancels it when it is non-null, after super.closeAd() and before the bitmap recycle. The null check covers the case where the ad closes before the banner was ever shown. A repeated close just cancels an already cancelled set, which is harmless. Cancelling in closeAd is better than relying on a detach callback, because closeAd is already where this class releases its resources, and NewNativePlaqueView's animatorSet gets the same treatment. I update the comment about the infinite repeat so it says closeAd stops it. The gravity fix is a one-word change to the target of the assignment.

A test should show a banner, close it, and check that the animator is no longer running. It should also check that the media view's layout params carry the centring gravity.